The storage-path logic in EntityImpl decides whether it may write to external storage by comparing the result of checkPermission against the bare literal 0. The intent is hard to read and easy to get wrong later. It should read plainly as "permission granted", with behaviour unchanged.

Two places in EntityImpl check whether the app holds android.permission.WRITE_EXTERNAL_STORAGE. Both call PackageManager.checkPermission with the package name and compare the result to 0. In the first, a failed SD-card or permission check makes the method fall back to getStoragePath(). In the second, the app uses getExternalFilesDir(null) only when the card is mounted and the permission is held. The magic number works because the granted value is 0. Still, a reader has to know that, and anyone who later edits it to a different number breaks the check without noticing.

I'm replacing the literal with the framework's PackageManager.PERMISSION_GRANTED in both spots. Both comparisons stay "== granted", and the surrounding conditions don't change, so runtime behaviour stays the same. The class probably already imports PackageManager because it declares pkgMgr with that type, but I'll confirm. A test of the storage-path methods should cover two cases. With the permission granted and a mounted card, the external files directory is used. With the permission denied, the fallback path is used.